The generated binding classes such as ActivityLabSelectionBinding call ViewDataBinding helpers through the unclear names m and g. These no longer match what the binding base class is expected to offer, so the classes need to point at properly named helpers. Readers of a binding class should be able to tell an inflate path from a bind path at a glance. Behaviour and the public inflate and bind signatures must stay as they are.

Right now the deprecated inflate overloads in ActivityLabSelectionBinding hand off to ViewDataBinding.<ActivityLabSelectionBinding>m with the inflater, R.layout.activity_lab_selection, root, attachToRoot and component. The two-argument overload passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_lab_selection). The names m and g say nothing about what they do, and the sibling bindings (ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and others) lean on the same pair. So I am renaming the call targets to inflateInternal and bind everywhere at once rather than wrapping the old names. Keeping m and g alive as aliases would only leave two spellings of the same thing. Arguments, their order, and the explicit type parameter on the inflate calls stay the same.

One point to watch is that the static helper is now called bind. It shares that name with the public bind overloads on each binding class. Here the call is qualified as ViewDataBinding.bind and takes (Object, View, int), so it cannot clash with bind(View) or bind(View, Object). I still need to check that ViewDataBinding really declares inflateInternal and bind with these signatures, and catch any remaining callers of m or g. A compile of the whole module plus a check that inflate and bind still return a binding for R.layout.activity_lab_selection pins this down.